The download tests open and close their activities through a tracker of their own in the download test environment, apart from the app test environment's tracking. Two separate trackers can leave screens open, and their view models keep listening into the next test. All screens should be opened and closed through one shared place.

Right now DownloadTestEnv keeps its own list of ActivityController objects. Its open builds any Activity class and runs setup, and finish destroys those controllers in reverse and idles. AppTestEnv, in parallel, tracks only the MainActivity controllers that mainTab creates and closes them in closeMain, which closeAll calls before clearing AppManager. A test that uses both helpers has to remember two teardown calls, and whichever one it forgets leaves view models subscribed to task events.

I'll move the generic opener into AppTestEnv. It takes an optional Intent so mainTab can use it too, and its list becomes one of ActivityController<*>. closeAll will pause, stop and destroy every tracked controller in reverse order and then do its existing AppManager sweep. That makes closeMain and DownloadTestEnv.open/finish redundant, so I'll delete them along with their now-unused imports. DownloadRulesTest and DownloadJobsTest then call AppTestEnv.open and tear down with AppTestEnv.closeAll. Other callers of closeMain, if there are any, still need a check. The existing tests already cover this path. What matters is that after closeAll, no screen opened through open is still resumed.